When saving the basic resume info fails, the user gets no feedback at all: the screen just sits there. A failed save should tell the user it did not go through, the same way a successful save is announced, so they know to retry.

In ModifyResumeBaseInfoFrag, saveResumeProxy from CandidateDateHelper.createSaveResumeBasicProxy() is bound with an ActionCallBack whose onFailed is empty, so an ApiException is silently swallowed. The same gap exists in the sibling editors: the introduce, work-experience and education detail fragments all have empty onFailed bodies. The education one already shows ToastUtil.showSuccessToast("保存成功") on success, so the natural counterpart is ToastUtil.showErrorToast with "保存失败". I'll use that same text in all four fragments so the screens behave consistently.

I'm keeping the message generic rather than surfacing the ApiException's own text. I don't know how user-friendly the server messages are, and a fixed string is predictable. Nothing else about the callbacks changes; success handling stays as it is. A test should force the save action to fail in each fragment and check that an error toast with that text appears, and also that no success toast shows.